On the online-person profile screen, a failed profile fetch can leave the loading spinner spinning forever. When the failure comes with no message, the user sees nothing at all. Also, coming back to the screen can start extra copies of the periodic heart loop. Failures should always clear the spinner and tell the user something, and only one loop should ever run.

In the fetch callback's failure branch, the code only shows a toast when data.getMessage() is non-null. Otherwise it just logs the exception, and it never hides the progress bar, so the screen looks stuck. I'll call showProgressBar(false) at the top of that else branch, so both sub-cases clear it. I'll also add a generic "网络开小差了，请检查网络设置!" toast next to the existing Log.d, because a null message still needs user feedback.

onResume posts heartRunnable with a 500 delay every time, including on return from the gift or album pages. If a previous loop wasn't stopped in onPause, the loops stack up. The simplest fix is removeCallbacks(heartRunnable) right before postDelayed. This is idempotent and doesn't depend on a pause path having run. A test should confirm that repeated resumes keep a single pending heartRunnable, and that a failure with a null message hides the spinner and shows the toast.